The about-us and contact-us screens are copies of the same fragment. They differ only in which saved HTML they read from shared preferences. Any fix to how that HTML is loaded or shown has to be made twice and can drift. Both pages should share one implementation and keep behaving as they do now.

FragmentAboutUS inflates xml_web_page and enables JavaScript on the WebView. It sets the default font size from webview_text_size, then reads getAboutUsData from SharedPreferencesGlobal. Non-empty HTML is loaded base64-encoded. A null or empty value shows the no-records toast. FragmentContactUs repeats every step and only swaps in getContactUsData. The duplication is the whole problem, and the Base64 comment already appears word for word in both copies.

I'll add one overridable hook to FragmentAboutUS that takes the preferences instance and returns the saved HTML. The about page keeps returning getAboutUsData. FragmentContactUs then extends FragmentAboutUS and overrides only that hook to return getContactUsData, so its empty constructor and all its imports but SharedPreferencesGlobal go away. I'm choosing a subclass over a shared helper or an argument bundle because it touches the fewest lines and keeps both classes' no-argument construction. Callers that create or reference FragmentContactUs probably need no change, but that still needs a look. A test should check that each fragment loads its own stored HTML and that empty or missing data still shows the toast.